In ThumbLayoutManager, ensureItemVisible looks up the view for the given position twice: once to decide whether to scroll, and again inside that branch to read its width. This is redundant work on a path that probably runs often. It also means the width read does not obviously use the same view that passed the null check. The method should do one lookup and behave exactly as it does now.

Right now ensureItemVisible compares findLastCompletelyVisibleItemPosition with findLastVisibleItemPosition. If they differ and findViewByPosition(position) is non-null, it calls findViewByPosition(position) again and uses that view's width as the offset for scrollToPositionWithOffset(position + 1, ...). Nothing runs between the two calls that could change the layout, so the second lookup is pure repetition. It also reads as if the width might come from a different result than the one that was null-checked.

I'll make the lookup once, before the condition, keep it in a local View v, and use v for both the null check and the width. The one cost is that the lookup now also runs when last equals lastScrollPos, where it used to be skipped by short-circuiting. It's cheap and has no side effects, so that's fine. Scrolling behaviour and the else branch stay the same, so no other code needs to change.